The rounded horizontal progress bar reads its styled attributes through a separate hand-maintained array and hard-coded positions 0 and 1. If the order of the attributes ever drifts, the background colour and rounded flag are silently read from the wrong slot. The bar should read its attributes through the resource-generated styleable and its named indices, so the mapping always holds.

Right now `readAttributes` obtains a TypedArray using `StyleableIds.RoundedHorizontalProgress` and then calls `getColor(0, Color.GRAY)` for the background and `getBoolean(1, true)` for rounding. A comment admits the indices only work because they follow that array's order. Nothing ties the literals to the attributes, and that array is separate from the styleable the resource system generates for `RoundedHorizontalProgress`. I will switch to `R.styleable.RoundedHorizontalProgress` and use the generated `_rhpBackgroundColor` and `_rhpRounded` indices. That means the `StyleableIds` import goes away, along with the comment about ordering. The defaults stay gray and true, and `progressColor` stays fixed at #FA925D.

This depends on a declare-styleable named RoundedHorizontalProgress with attributes rhpBackgroundColor and rhpRounded existing in the resources. That still needs a look, and it probably has to be added or renamed in attrs.xml, with any layouts using the old attribute names updated to match. Once nothing else references `StyleableIds`, it can probably be deleted. A test should inflate the bar with a custom background colour and rounded="false" and check that both values are read. It should also check that the defaults apply when the attributes are left out.